The factory that builds q0_2 from nine providers is written against a set of unclearly named types and annotations (zf0.e_2, h_2, w_2, x_2, t_2) instead of Dagger's own internal factory, provider and metadata types. The sibling factories are moving to the Dagger types, and this one must match them so they all line up with the injection framework and with each other. Construction must not change: the same nine providers, the same parameter order, the first four going to the constructor and the other five assigned as fields.

Today ValriNixViewModelFactory implements zf0.h_2<q0_2>, carries the annotations e_2, w_2 and zf0.x_2, and holds nine fields typed zf0.t_2<...>. Its constructor and the static create method take the same nine zf0.t_2 parameters in the same order. The class comment says only the first four reach the q0_2 constructor and the remaining five are assigned as fields afterwards. The names in the zf0 package are unclear. From how they are used, h_2 plays the role of a factory interface, t_2 the role of a provider, and the three annotations sit where Dagger puts its generated-code and metadata markers.

The need is consistency with the Dagger runtime. The other factories that change alongside this one (AppDependencyFactory, PageCacheFactory, ReleaseDetailViewModelFactory) move to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. If this class keeps zf0.t_2 in its create signature, the callers that now hold dagger.internal.Provider instances can no longer hand them to it. So I map the types one for one: h_2 becomes Factory, t_2 becomes Provider, and the annotations e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. That keeps the order they already appear in.

I could have used javax.inject.Provider, or kept the zf0 types and added adapters. I use dagger.internal.Provider because the sibling factories already import it, and adapters would only add wrapping in code whose whole job is to pass providers through. Each generic argument stays exactly as it is: LoadCardLayersUseCase, FetchPoiMapLayersUseCase, FetchJurisdictionElementsUseCase, Optional<CardOption>, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Only the wrapper type changes. The field names do not match their types. For example, stateProvider supplies StringProvider and navigatorProvider supplies Logger. I leave those names alone because the comment already warns readers to go by the declared type.

The edge cases are in the parts I am not retyping. The get body and any static helpers that build the instance and assign the five fields probably call get() on each provider, and Dagger's Provider offers the same call. Those bodies still need a look to confirm nothing relies on a method only the old t_2 had. The Optional<CardOption> provider may yield an empty Optional. It is passed through unchanged, so absence stays the view model's responsibility, as before. The constructor and create keep the same nine parameters in the same order, and I must not reorder them, because generated callers bind by position.

Beyond this file, every caller of ValriNixViewModelFactory.create or its constructor has to pass dagger.internal.Provider values. That is probably the generated component code, which still needs checking. Any remaining imports of the zf0 types elsewhere should be traced too, so the old package either has no users left or is kept on purpose. The import block also gains a stray blank line before ScopeMetadata, which I can tidy but which does not affect behaviour.

A test should build the factory through create with nine stub providers and call get(). It should check that the returned q0_2 received the first four values through its constructor and that the five later fields hold the values from the StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger providers. It should also check that two calls to get() each consult the providers again. Compiling the whole injection graph is the other check, since any caller still passing zf0.t_2 will fail there.